In the puzzle screen, the image-load callback converts the loaded drawable into a Bitmap through a throwaway local variable. That variable is the only reason the Bitmap import exists. The cleanup should keep behaviour the same: the converted image still goes to the game view, and the level is still set to 3.

Today onResourceReady hides the loading indicator and calls h_2.a(resource) to turn the Drawable into a Bitmap. It stores the result in a local mBitmap, passes that to gameView.setmBitmap, and then calls gameView.setLevel(3). The local is used once and adds nothing. Its only effect is to force an import of android.graphics.Bitmap. Other files in the same cleanup drop casts and imports they don't need, such as the f_2 and q casts in the privacy screen. This file should get the same treatment.

I'll pass h_2.a(resource) straight into setmBitmap and remove the Bitmap import. The call order stays the same: hideLoading, then the conversion and setmBitmap, then setLevel(3). The result of h_2.a must still match setmBitmap's parameter type, so the compiler is the real check. A smoke test should confirm that the puzzle loads its image and starts at level 3, as before.